The shell's startup and argument-handling code draws several static-analysis warnings: redundant null initialisers, a variable scoped wider than it is used, an oddly upper-cased local, and an unneeded cast. The code should be tidied so the warnings go away, with no change in behaviour.

In Utils, `instance` is declared as null before the token check, and the later `instance != null` check treats null as a real value. So I want to see whether the branches give it a value on every path. If some path relies on the initial null, dropping the initialiser must make each branch assign null itself. If no path does, the initialiser is dead. The compiler's definite-assignment check settles this either way. In the version-info block, `versionInfo` is declared null outside the try but used only inside it. Declaring it where it is assigned narrows its scope, and the message printed and the warning logged on failure stay the same.

The same cleanup reaches two other places. In ArgumentHandler, the upper-case `OS` local is used once, so I inline the `os.name` lookup. In SombreroShell, `ArrayUtils.addAll` is probably the generic overload that already returns `String[]`, so the cast can go. I should confirm which commons-lang version is on the classpath before dropping it. None of this should change behaviour, so the existing startup and ticket-path tests should pass unchanged. The ones worth checking are version info printed when startup items are set, and the `KRB5CCNAME` path on Linux.